The ads client binder proxies each build on a local proxy base class and their own parcel helpers. We want them moved onto the shared binder IPC base and codec, so that marshalling behaves the same way everywhere and the duplicated per-package plumbing can go away.

Today PaidEventListenerProxy extends RemoteProxyBase. It writes the zzuo event with ParcelUtils.writeValue and sends it as transaction code 1 under the IOnPaidEventListener descriptor. Its sibling proxies are moving to BaseProxy in ipc.binder. There, parcelables are written with ParcelCodec.writeParcelable and interfaces with writeInterface. The reply-reading calls transactForReply and transactForResult fold into transact, so this class should follow the same pattern and not keep a mixed base. The edge case is that writeValue here has to map onto the parcelable variant, not the interface one, because zzuo is passed as data, not as a binder. Whether the two write the same null marker and then the object still needs a look, because the remote side reads the value in fixed order.

For this class the work is small. I swap the superclass and import BaseProxy and ParcelCodec. I keep obtainParcel and transact(1, …), which this method already uses. I also keep the descriptor string unchanged. The other proxies in the package move at the same time. A test should record the parcel this proxy sends and check three things: the interface token, transaction code 1, and that the zzuo arrives with the same bytes as before, including a null event.